When one NFC transaction result carries more than one FTM response, every record saved for it ends up with the values of the last response processed. The earlier responses' data is lost. Each response should be saved as its own record with its own values.

Right now NfcFtmSaver creates a single FTMRecordsInfo before looping over transactionResult.FtmResponses. It gives that object the deviceSettingInfo id, and the comment above it says every branch overwrites its fields and adds that same instance to ftmDataList. So when there are two responses, the list holds two references to one object, and both show whatever the last branch wrote. That is the bug. The fix is to build a fresh FTMRecordsInfo, with the same deviceTypeSettingInfoId, at the top of each loop iteration. I could instead copy the object at each point where it is added to the list. But that touches every branch and is easy to miss in a new branch, so creating it per iteration is cleaner.

I still need to check whether any code after the loop reads ftmRecordInfo itself. If it does, moving the declaration into the loop makes it unreachable there, and that code would need the list instead. Branches that queue another read and call handleTagActions are probably unaffected by this. A test should run a result with two different responses and check that the saved list holds two distinct records, each with its own values.